On the add-goal screen for an exercise that has no goals yet, the screen shows "No goals" but the toolbar still offers a delete action. With no list to delete from, that item is misleading and can't work. It should only appear when goals are listed. Separately, choosing any menu item other than delete leaves its database cursor unclosed, and that should stop.

Today the menu-preparation code calls setVisible(true) on action_delete unconditionally. But when there are no goals, setupRV builds no list, so mAdapter stays null. The delete branch of onOptionsItemSelected then calls mAdapter.updateMode(MODE_DELETE, c), which would probably fail on the null adapter. I'll tie visibility to mAdapter != null, since the adapter existing is exactly what the delete path depends on. That is more direct than counting goals again. The SECTION_ALL check that follows still hides the buttons as before.

In onOptionsItemSelected, getDataCursor(SECTION) is queried on every click, whatever the item, but only the delete case closes it. Rather than adding close() to every branch, I'll drop the close from the delete case and close once after the switch. That covers the default branch as well. One thing still needs a look: updateMode receives the cursor. If it holds on to it past the call, closing afterwards was already the behaviour, so nothing changes there. Tests should check that delete is visible on a screen with goals. They should also open an RM with no goals, see noGoalsTV visible, and see action_delete hidden.